Typing quickly in the drive's search box produces stale results. Each keystroke starts its own search. An older, slower request can finish after a newer one and overwrite the list with results for an outdated query. If the query is cleared while a search is still running, the folder view may never come back. Only the latest query should determine what is shown.

Right now onSearchQueryChanged launches a fresh coroutine in viewModelScope for every non-blank query. Each one writes its result, or an ErrorWrapper, into dirFlow whenever it completes, so whichever request resolves last wins, not whichever was typed last. The cleared-query branch has its own problem. It reloads the folder only if dirState already holds a ListWrapper whose fid starts with SEARCH_KEY. While a search is still in flight the state is FileListLoading, so the reload is skipped and the spinner, or later the stale results, stay on screen.

I'll keep a single searchJob and cancel it at the start of each call, which is simpler than tagging results with the query and discarding mismatches. Before cancelling I record whether it was active, so a cleared query also triggers folders.reload() when a search was pending. Cancellation surfaces as CancellationException inside the try. The generic catch would turn it into an ErrorWrapper and write over the state, so I rethrow it first. A test should cover two overlapping queries where the slower first one is cancelled and only the second result appears, and clearing the query mid-search returning to the folder view.